When a picture is shown at a fixed width, its view keeps whatever height the layout gave it. A picture whose proportions are not known in advance ends up stretched or cropped. Callers need a way to ask that the view's height follow the loaded picture's aspect ratio at that width.

ImageLoaderOptions now carries the scale type, the placeholder and error resources, and imageWidth and imageHeight, which set the size the image is decoded to, with 0 meaning the view's own size. Nothing in it lets the view's size depend on the picture itself. Resizing the view has to wait until the picture is loaded, because only then are its intrinsic dimensions known. So I am adding a boolean, setSetByImageSize, with a getter, in the same fluent style as the other setters. It only takes effect when imageWidth is set.

The loader reads it. When the flag is true and imageWidth is above 0, it attaches a Glide listener that sets the view's layout height to imageWidth times intrinsicHeight divided by intrinsicWidth. It skips resources that are not drawables, and drawables with no intrinsic width, to avoid dividing by zero. A test should check the resulting height for a known picture, and that nothing changes when the flag is off or imageWidth is 0.